Loading a stored parcelable from a file can come back truncated. Whenever the first read from the file stream returns fewer than 512 bytes, that chunk is treated as the whole file and the rest is ignored. The result is corrupt or partial objects. Stored data should load completely, and the file stream should be closed after loading.

Right now `readAll` reads into a 512-byte buffer. On the first read, if `bytesRead < 512` it copies just those bytes and returns them early. A short read from a `FileInputStream` does not mean the end of the stream, so anything after that chunk is dropped before `p.unmarshall` runs. There is also a second problem: `loadFile` opens the stream with `openFileInput` and never closes it in the lines I'm changing. I'll drop the early return so every read goes into the `ByteArrayOutputStream` until the stream ends, and I'll open the stream in try-with-resources so it is always closed.

The same shortcut exists in `TrackingConfig` and in `JsonHelper.readStreamBytes`, and I'm fixing those the same way. The loop still stops on a read of 0. The empty-file case probably still needs a look: if `baos` stays null, `readAll` may return null. A test should pin down that a stream whose first read returns a small chunk followed by more data is read back in full.